When the security server component fails to create its server object, it only prints a warning and carries on, so startup appears to succeed with a broken server. Also, after shutdown, initializing the component again in the same process fails, because the registry on port 5510 is still held. Startup failures should surface, and stop-then-restart should work.

Right now, if constructing the SecurityServerImpl throws RemoteException, the catch only prints "DANGER WILL ROBINSON". Execution then assigns localObj, probably still null, to remoteInterface and goes on to bind it. I want that failure to propagate. Wrapping it in a RuntimeException that carries the original exception's text is simplest, since the method signature may not allow a checked exception. Presumably the JcoreServer entry point catches Throwable and exits; it is being changed to exit with status 1, so a failed start becomes visible.

For restart, the registry comes from LocateRegistry.createRegistry(5510) and lives only in a local variable, so shutdown has no way to release it. I'll keep it in a field and unexport it during shutdown. That unexport sits in its own try, separate from the remote object's, so a NoSuchObjectException from the first doesn't skip it. I use force true for the registry, unlike the false used for the server object, so it is released even if a lookup is still in progress. I guard against null for when registry creation never happened. A test should pin down that initialize, shutdown, initialize succeeds on 5510 and that a construction failure throws.